The CPU section of the platform screen misreads /proc/cpuinfo on devices whose file has only lower-case "processor : N" lines and no "Processor : name" line. There the first core's number shows up as the processor name and the core count comes out one short. A file with no processor lines at all shows -1 cores. The screen should name the processor only from a "Processor" line, count every "processor" line as a core, and show 0 when there are none. The helper that runs a shell command should also release its process after reading.

Right now the cpuinfo loop treats "Processor" and "processor" the same. While core is 0, the first line matching either spelling supplies the processor name and bumps core. Every later match bumps core too, and the row shows core-1. That works for the ARM layout in the comment: "Processor : X" then "processor : 0" and "processor : 1" gives 2. With only lower-case lines, though, "processor : 0" becomes the name "0" and the subtracted one is a real core, so N cores show as N-1. A file with no match shows -1. The class "[P|p]" also matches a literal '|', which is unclear and never intended.

Keeping core-1 and trying to detect which layout applies would be fragile. I'd rather split the roles by case. "Processor.*", checked only while core is still 0, sets the name and counts nothing. "processor.*" adds one, with no guard on core. The row then shows core as it stands, so no lines gives 0, and a lower-case-only file counts every line and leaves processor at its initial value, probably empty. A "Processor" line after the cores matches neither branch and is skipped. Everything else in the loop, from the Features check onward, stays as it is.

In the command helper I'll call p.destroy() after reader.close() on the success path. The IOException path still skips it, and that may deserve a look later. The hardware tab test should take the name from the first "Processor" line, or empty if there is none. It should expect the CPU core value to equal the number of lower-case "processor" lines, with no subtraction.